The sound-board activities name their local button variables with runs of repeated letters, like c, cc, ccc up to nine c's, and d up to five d's. In at least one activity they use role-like names that do not match the layout ids. To tell which button a handler belongs to, you have to count characters. In NejiS there is also a duplicated visibility call that is easy to miss for the same reason. I want each local button named after the layout id it is found by, consistently across these activities. Nothing in behaviour should change.

In onCreate, NejiS looks up fourteen buttons by the layout ids button1 through button14. It registers each for the context menu, and a comment there explains that the menu tags every item with the pressed button's id. It then attaches a click listener to each. The listener stops and releases the current logoMusic player before replacing it. Buttons 5 to 14 are then set to View.INVISIBLE, and a comment notes that their listeners and menus stay attached. The locals holding these buttons are c, cc, ccc and so on for the first nine, and d through ddddd for the last five. Matching a listener to a layout id means counting letters, and a miscount reads as the wrong button.

That naming is probably why ddddd.setVisibility(View.INVISIBLE) appears twice in a row without anyone noticing. The second call does nothing. I'll drop it while renaming, since with the new names the duplicate would sit out in the open as button14 twice. GaiS and ChoS use the same letter-run scheme. Hid uses names like back11 and play11 that do not match the ids and do not obviously match what the handlers do. The plan is to make every one of these activities use the layout id as the local name.

One alternative is to push the buttons into an array and register and hide them in loops. The repetition invites that. I'm not doing it here. Each listener creates a player for its own raw clip, so a loop would need an id-to-clip table. That is a larger structural change and it carries real risk of pairing the wrong clip with a button. I considered naming by role, but rejected it because Hid shows that role names drift from what the buttons do. Id-based names cannot drift that way, because each one is literally the name of the id constant passed to findViewById on the same line.

This is a straight rename, so I need to check Java scoping. The listeners are anonymous classes, but they reference the logoMusic field and not the button locals. Renaming therefore causes no capture or effectively-final problem. I still need to check that no field in these activities is already called button1 or similar. A new local with that name would shadow the field, and any use later in the method would quietly bind to the local. I'll also look at onCreateContextMenu and the ringtone and notification code. They probably compare against R.id constants and not these locals, so they should need no change, but I want to confirm that. In Hid the rename has to reach every use of the old names, including the registerForContextMenu calls and anything after them.

Besides NejiS, the same treatment goes into GaiS, ChoS, Hid and the other activities built on this pattern. Each one needs its declarations, registerForContextMenu calls, setOnClickListener calls and setVisibility calls renamed together. A missed use fails to compile, which is the main safety net here.

As for verification, the build must succeed. Beyond that, a check should pin down that behaviour is identical. On opening NejiS, buttons 1 to 4 are visible and buttons 5 to 14 are invisible. Removing the duplicate call must not change that, so button 14 still starts hidden. A long press on each registered button still opens the context menu carrying that button's id. A click still stops the previous clip and starts the one for that button. Running the same checks on the other renamed activities confirms that no listener ended up on a different button.